The activity model does not match what the server returns for an activity. The group an activity belongs to and the list of signed-up users arrive as a structured object and a list of users, but the model holds both as plain text, so screens cannot show the group or the participants. The model also holds two separate sets of "followed" and "joined" flags, a boolean one and a numeric one, which can disagree. The model should hold the group and participants in structured form, with one source of truth for followed and joined.

Right now ActInfo declares group and signUserList as Strings defaulting to "". Any screen that wants the group's details or the avatars of people who signed up has to work with a raw string. It also carries boolean attention and join fields with isAttention/isJoin/setAttention/setJoin accessors, alongside the int fields isAttention and isJoin. The data probably arrives in the int fields, so the booleans are likely never set and stay false. That is the real bug: a joined activity can look unjoined.

I'll type group as GroupInfoBase and signUserList as List<UserVoInfo>. Keeping strings and parsing them on demand in each caller would spread JSON handling around, so I'd rather let the bean carry the shape directly. signUserList is initialised to an empty ArrayList so callers can iterate without a null check. group has no default, so it is null when absent, and callers must handle that. I'll drop the boolean fields and their setters. isAttention() and isJoin() will return the int fields, documented as 1 meaning followed or joined. I'm not making them booleans that compare against 1, because the int is what the server sends.

Every caller of setAttention, setJoin, or the boolean isAttention/isJoin, and every place that reads group or signUserList as a String, has to be updated. I still need to find those. Since ActInfo is Serializable and gets passed between screens, GroupInfoBase and UserVoInfo probably need to be Serializable too, and I should check that. A test should parse an activity with a nested group object and a user array and check both are populated. It should also check that a missing signUserList gives an empty list, and that isJoin() returns 1 for a joined activity.